The navigation parsers are full of a two-step pattern: an exception is built, stored in a local variable, and thrown on the next line. Several methods also compute a result into a local and return it on the line after. This adds clutter to code whose validation paths are already long and repetitive, and it makes the error handling harder to scan. I want these spots collapsed into direct throw and return statements across the region navigation parser, the TOC navigation parser and similar helpers. Every error code, message text and returned value must stay exactly as it is today.

In RegionNavigationParser, almost every validation failure follows the same shape. A final local, usually named e, is assigned a new CheckedLoggingException with a MessageCode and sometimes a detail string, and the next line throws it. This happens in the document load path (invalid XHTML, no nav, no ol), in the target-node lookup (multiple elements in target, no target node), and in findOl (invalid tag in nav, multiple ol). The densest cluster is the activation-region parser. There, each step of splitting the href on "#", then "=", then ":", then "," has its own throw with a detail text: "no href", "invalid region structure", "no source document defined", "points not defined", "less number of points than expected", "invalid point", and so on. The same method also builds a RectangleShape into a local called shape and returns it straight away.

The locals are never used for anything else. Nothing logs them, attaches a cause, or reads them before the throw. So the extra lines add no behaviour, only vertical noise, and that noise is what makes the long href validation hard to read. I will rewrite each one as a single throw of the newly constructed exception, and return the new RectangleShape directly.

A broader option the code suggests is to factor the repeated MALFORMED_ACTIVATION_REGION throws into a helper taking the detail text. I'm not doing that. A helper changes where the exception is constructed, which shifts the top stack frame CheckedLoggingException captures. It also makes the compiler's reachability reasoning less obvious at each call site. Inlining keeps every construction in its current method with its current arguments, so the change stays mechanical and easy to review.

One spot needs care: the catch of NumberFormatException. There the thrown local is e3, because e2 is the caught exception. I will keep the catch variable named e2 and just throw the new exception inline, with the same "invalid number:" message built from pointParts[i] and href. The original NumberFormatException is still not passed as a cause, as before. I will also leave alone the Unit.valueOf call, which can raise IllegalArgumentException rather than CheckedLoggingException, and the existing comments describing that and the length checks. Message strings keep their odd spacing, such as "invalid region" concatenated directly with href, because callers or logs may depend on the exact text.

The same pattern appears in TocNavigationParser. There the exceptions are mostly the no-argument constructor, plus one LI_WITHIN_LI code with sourcePath. EpubHtmlProcessor has a textSb.toString() that is stored and then returned. I will apply the same collapse there so the codebase is consistent. Other files probably have the same idiom and are worth a look as part of the same sweep.

Since behaviour must not change, tests should pin down outcomes, not structure. For the region parser, each malformed href case should still throw CheckedLoggingException with MALFORMED_ACTIVATION_REGION. Good cases to cover are a missing "#", an empty fragment, a non-xywh key, a missing unit, three and five points, and a non-numeric point. An unknown unit should still surface as IllegalArgumentException. A well-formed href should yield a RectangleShape whose file path is resolved against the nav file's directory. The document-level codes (NO_NAV, NO_OL, INVALID_TAG_IN_NAV, MULTIPLE_OL) should each be triggered by a small fixture. Existing tests for the TOC parser should pass unchanged.